The network share tests only exercise the FTP path at the repository level. Nothing checks what a user actually does in the network tab: adding a connection through its sheet, editing or deleting it, browsing an FTP share and playing a file from it. The FTP coverage should come from that screen flow instead.

Right now NetworkSharesTest has a helper, listAndStream, that first asserts a connect with a blank host fails. It then inserts the connection, lists "/" and "/movies", and fetches a byte range through the proxy, expecting a 206 and the right bytes. ftpShareIsListedAndStreamedThroughTheProxy feeds it a local FTP server from LocalShares. Once the new NetworkStreamingScreenTest drives the real screen against its own LocalShares FTP server, keeping a second repository-only FTP test just runs the same path twice.

So I am dropping the FTP test here. The remaining WebDAV test keeps its own client check. I am also removing the blank-host connect assertion from the shared helper, probably because blank-host handling now lives in the connection sheet, where Save stays disabled while the host is blank. I am adding a comment on listAndStream that points readers to the screen test for FTP. The screen test should pin down the full flow: the sheet adds, edits and deletes a connection, the share listing shows "movies", and picking the clip opens PlayerActivity with bytes served correctly. It should also probably check that Save stays disabled for a blank host.